Combining several futures and then running a follow-up step goes through the TraceHelper class, which goes by combine, aX and allOf depending on the call site. That makes the code hard to read and spreads future handling over two places. Callers in this file and elsewhere should combine futures through FutureUtils alone, with the same results and executors as today.

In SwitchingTask, the branch for goal celebration notifications builds an array of ListenableFutures. When goal settings are disabled it holds a logger flag read plus a mapped task. When the dispatcher flag is set it holds a single task. Each array goes to TraceHelper.combine, whose result is then transformed with a CombineFunction on the callback's executor. I want every caller to use FutureUtils instead. Here the follow-up is a plain transform of the combined values, so FutureUtils.allAsList fits. The whenAllSucceed builder would hand me a combiner rather than the list, and CombineFunction probably expects the list.

In the other providers and helpers the follow-up comes after combine, then, s, thenAsync or combine again. The FutureUtils builder has only call and callAsync, so it needs matching delegating methods. thenRun also needs care with Runnable tasks versus no-input functions. A test should check that each rewritten chain still fails when any input fails, and that it yields the same combined value on the same executor.